Several model classes pass their raw, untyped request maps straight to the shared getNewMall and getReShopMall service calls. Those calls should receive String-to-String maps, so that every model builds cleanly against the service and the request types stay consistent.

Today each model method takes a raw HashMap from its contract interface. In JDFastAreaModel these are getProList, getBannerList and getBrandCatList, and each hands the map unchanged to getNewMall or getReShopMall. The service methods probably expect a HashMap<String, String>, so the raw argument depends on an unchecked conversion. The same pattern repeats in other models, including NewcomerAreaModel, OneKeyBehalfModel and NewStockStoreDogModel. I could make the contract signatures generic instead, but that would spread through every contract, presenter and caller. A cast at each call site keeps the fix small and leaves the response handling untouched, with its Result/Data or result/data checks and its fallback to "".

The cast is unchecked, so it does not verify the map's contents. A caller that puts a non-String value in the map would not fail at the cast. It would fail later, or its value would be serialized differently. The code that builds these maps still needs a look to confirm it only puts strings in. A test should check that each method still sends the same parameters and still returns "" when the result is not "0" or the data is empty or "null".